Across the app, Android API-level checks are written as bare integers compared against Build.VERSION.SDK_INT, for example 14, 16, 17, 19, 21, 22 and 23. Reading these takes mental lookup to know which Android release is meant, and a mistyped number would go unnoticed. I want every such check, starting with the notification, toggle and top-activity code in StayService, to name the Android release it refers to, while keeping exactly the same runtime behaviour on every device. This makes the version gates readable and reviewable, and it lets lint and IDE tooling reason about them.

Right now StayService picks each notification's small icon with Build.VERSION.SDK_INT >= 21, choosing a dedicated small-icon resource on newer devices and the older ic_notification_* or ic_launcher mipmap otherwise. The setWhen timestamp is chosen with SDK_INT > 14: Long.MAX_VALUE on newer devices, System.currentTimeMillis() on older ones. The auto-restart notification gates setVibrate(new long[10]) on >= 21. The ongoing toggle notification uses an if/else on > 14 for setWhen. getTopActivity reads getRunningTasks(1) when SDK_INT < 21. Every one of these is a bare integer.

Nothing here is broken at runtime. The need is readability and consistency. A reader has to know that 21 is Lollipop and 14 is Ice Cream Sandwich. Similar literals appear in many other classes, such as BatteryStatsReader, PermissionUtils, the activities, fragments and receivers, so the fix should be uniform across the codebase and not limited to this file.

My approach is to replace each literal with the matching Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. 21 becomes LOLLIPOP, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 22 LOLLIPOP_MR1 and 23 M. These are compile-time int constants, so the generated comparisons are identical. I considered introducing a small helper such as isLollipopOrLater(). I prefer the platform constants because that keeps a single convention, keeps lint's NewApi analysis working on the inline checks, and avoids adding a new API for something the framework already names.

The main risk is off-by-one drift. Checks that use > or <= have to keep those operators. Replacing "> 14" with ">= ICE_CREAM_SANDWICH_MR1" would be equivalent, but it is churn I want to avoid. The same holds for PermissionUtils' "> 22" becoming "> LOLLIPOP_MR1", for "<= 23" becoming "<= M" in AutoSaverReceiver and MemoryBoostCardHolder, and for SettingFragment's "> 19" becoming "> KITKAT". PermissionUtils also has a compound check, "< 19 || (>= 19 && !isAttachedToWindow())". Both halves need the same constant so the logic still reads as complementary. I also need to confirm the numbers map correctly: 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1 (15), and 17 is JELLY_BEAN_MR1, not JELLY_BEAN.

The nearby comments still talk about "API 21", "API 17" and similar. They remain accurate, so I can leave them. Beyond the files I'm touching, I should search for any remaining bare SDK_INT comparisons so the convention ends up complete. The compile SDK must define every constant used. M requires compiling against 23 or later, which the existing API 23 checks suggest is already the case, though it is worth confirming.

Since behaviour must not change, there is nothing new to assert at runtime. A useful guard would be a simple check that the constants equal the literals they replace, for example LOLLIPOP == 21 and ICE_CREAM_SANDWICH == 14. A review of the operators plus a clean build and a lint pass should confirm that no gate changed.